The app opens on "splash", but that screen only shows the app's name and never moves on. The "introduction" and "login" routes it should lead to are not registered in the NavHost yet. Launching the app needs to show the name, then send a signed-in user to their outfits and anyone else to the introduction and sign-in. The splash screen must not stay on the back stack.

Right now the NavHost in SettingsScreen registers only "splash", and its content is an inline Box with the app name in headlineLarge. Nothing navigates away, so the app stops there. The doc comment also lists introduction and login among the routes whose screens are not in the build yet. MainScreens now has a StartScreen that draws the same centered name. In a LaunchedEffect it goes to "outfits" when hiltViewModel<AuthViewModel>().getCurrentUser() is non-null and to "introduction" otherwise, using the AuthNavigationLambda options to drop "splash" from the back stack. I'll delegate "splash" to StartScreen with currentComposer rather than duplicate that logic inline. I'll wire "introduction" and "login" through AuthComposableLambda with kinds 1 and 0, which keeps the compiled-lambda style used elsewhere.

One edge case is that "outfits" is still missing from this NavHost. A signed-in launch probably fails to find the destination until that route is added, so it still needs a look. The doc comment should drop introduction and login from its pending list. A test should pin down that a signed-out launch lands on "introduction" and that Back from there does not return to "splash". The signed-in branch can be tested once "outfits" exists.